The random-ask screen, where a teacher picks a student and rewards them, still calls the image loader and the title bar through code that is hard to follow. The avatar is loaded through a chain of unclear single-letter classes and methods, and the title bar is reached through an accessor that the other activities are moving away from. Bring this screen in line with them. It should use the image library's normal, readable API and the title bar's current accessor for the right-side view. What the screen shows and how it behaves should stay exactly the same.

Today the activity loads the student avatar with a chain like r.a(activity).a(url).a().c().a(R.drawable.def_nan).b(R.drawable.def_nan).a(studentPhoto). It does this in two places: when it restores the previously selected student, and when a new student is picked and selectedUserId is set. Nobody can tell from the names what each step does. By position and by the drawable arguments, the chain reads as load the URL, fit, center-crop, placeholder def_nan, error def_nan, then into the view. That is the sequence I will spell out with Picasso's with/load/fit/centerCrop/placeholder/error/into. The title bar's right control is reached through getRightButton() in two places: to set the icon_btn_hmc background, and to attach the click that opens RosterStudentListAct.

The reason for the change is consistency. The sibling activities I am touching are also switching their title bar calls to getRightView()/getLeftView(), and the ones that load images are switching their imports to Picasso. If this file is left alone, it keeps depending on the opaque loader import and the older title bar accessor. I could route both avatar loads through a small shared helper. But every other screen calls Picasso inline, so a helper would just be a second style, and it would widen the scope beyond a straight replacement. I keep the calls inline and only swap the import.

The edge cases stay as they are. Both load sites are still guarded by !TextUtils.isEmpty(getIconurl()). Unlike the comment list, there is no else branch that resets the photo to def_nan, and I am not adding one here. The name text, the reward ID assignment and the 1-to-5 number picker loop are untouched. Before building, I still need to confirm two things: that the title bar class actually exposes getRightView() with a type that supports setBackgroundResource and setOnClickListener, and that the Picasso dependency is on the module's classpath.

For checks, the avatar should show the def_nan placeholder and fall back to def_nan on a bad URL. It should be fitted and center-cropped in the circular view, both after restoring a saved student and after a fresh pick. The right title-bar control should still show the icon_btn_hmc drawable and still open the roster list when tapped.